The second home screen no longer matches the APIs it depends on. It is still built against the old home presenter, still opens the old blog tab screen from the top area, and still uses names that the collection scroller, the banner holder factory and the Glide helper no longer offer. It should drive its data through the presenter made for this screen and open the newer blog screen when the top area is tapped. Banners, collection taps and topic images should keep working as before, so the home page stays usable and the project builds.

Right now `Home2Fragment` implements `Home2Contract.View`, but `initPresenter` creates a `HomePresenter`. That is probably the presenter for the first home screen, not one written against this contract. Tapping `topLayout` logs the click through `Tracker.ClickTracker.trackTopClick()` and then asks `AppRouter` to open `BlogTabFragment` in a shell. The collection row is wired with `setOnItemClickListener` and a `FindItemClickListener`, filled with `bindItems`, and topic pictures are loaded through `GlideHelper.with`. The banner adapter is built with a `BannerHolderCreator<BannerBo>` whose `createHolder` returns a `HomeBannerHolder`.

The cause is drift. The surrounding code has moved on and this fragment was never updated. Other adapters load images with `GlideHelper.getRetriever(...)`, and `TopicSearchAdapter` is being changed to use `.apply(...)` as well. Topic listeners elsewhere are named `setOnTopicItemClickListener`, and the scroll adapters fill a layout with `setData`, taking the layout and the items first. The holder creator's type parameter only lines up if it names the holder type that `createHolder` returns, not the data type.

I will point the fragment at the matching pieces rather than keep the old ones alive next to the new ones. The presenter becomes `HomePresenter2`, built with the same `mContext` and view and then attached. The top area opens `Blog2Fragment`. The collection adapter gets `setOnTopicItemClickListener` with a `CollectionScrollAdapter.OnTopicItemClickListener`, and the method implemented inside stays `onItemClick(position, bo)`. I still need to check that this interface really declares that method with a nullable `ItemBo`. Collections are filled with `setData`, images go through `getRetriever(mContext)`, and the creator is typed as `BannerHolderCreator<HomeBannerHolder>`.

Several behaviours should stay exactly as they are:
- The banner adapter keeps receiving `carouselList`, the same instance that `setBanners` later clears and refills, so banner refreshes still reach it.
- `setCollections` still returns early on null.
- `setTopicPic` still loads nothing for a null view.
- The click listeners are still set up in the same place. The existing comment warns that setting them earlier leaves them unattached.

I also need to confirm a few things in the rest of the project:
- `HomePresenter2` exposes `onCollectionItemClick` and whatever else this fragment calls on `presenter`.
- `Blog2Fragment` can be opened in a shell by its class name.
- `getRetriever(...).load(Any)` accepts both resource ids and strings, since `setTopicPic` takes `resId: Any`. If it doesn't, the call may need `loadString` or a resource variant.

For testing, the first gate is that the fragment compiles. Beyond that, a UI or instrumentation test should check these behaviours:
- Tapping the top layout records the top click and routes to `Blog2Fragment`'s class name.
- Tapping a collection item records its position and hands the `ItemBo` to the presenter.
- A second `setBanners` call shows the new banners without rebuilding the adapter.
- A null collection list leaves the collection row untouched.